Many fragments that extend CommonFragment signal their shared loading handler by sending the bare number 2307. Nothing at the call sites says what that number means, and every copy has to match whatever the handler in CommonFragment checks for. The wanted outcome is for every fragment to send this "request finished" signal through one named value, so it is readable and can't drift between files.

In this fragment, both the network callback and onUnLoginVisible call mLoadHandler.sendEmptyMessage(2307) and then hide mLoadingLayout. The comments already treat 2307 as "the answer arrived, stop loading", whether or not the request succeeded. The same literal appears across the other CommonFragment subclasses, sometimes paired with removeMessages(2307). The problem is only readability and consistency, because a magic number copied into a dozen files is easy to mistype. I'll switch to Constant.NET_SUCCESS, since Constant is already the shared util class the other fragments use for header flags. I still need to check that NET_SUCCESS really equals 2307 and that CommonFragment's handler matches on it. Otherwise the handler would no longer react to the message. I'd rather reuse the existing constant class than declare a private static final in each fragment or in CommonFragment, because a single definition is the point.

This file, MessageHomeFragment and BrowserMeEnterpriseFragment didn't import Constant before, so each needs the import added. I also have to catch every removeMessages call, not just the sends, so that a pending message is still cleared. Behaviour should not change. A check worth having is that after a response, including a failed one, and in the logged-out path, the handler still receives the message and the loading UI clears.